The commentary list adapter inflates layouts under an old naming scheme, such as commentary_card_item and commentary_header_item. The project is moving list item layouts to a single convention, item_list_<thing>, and uses descriptive component names like component_match_day_commentator_header. The data binding mapper now registers the commentary layouts under the new names, so the adapter's references need to match. Once the layout files are renamed, the adapter should keep showing the same header and item views for each commentary type without build or runtime failures.

Right now CommentaryListAdapter's createViewHolder switches on viewType. The value -1 selects the header, and each CommentaryType ordinal selects one of six item layouts. Yellow and red cards share a card layout, goals, substitutions and links each get their own, save through strike share a simple layout, and image through brightcove share a media layout. All of these are referenced by old names like commentary_media_item. The binding mapper table already keys on component_match_day_commentator_header and item_list_card_commentary. If the layout resources are renamed, the old R.layout references stop compiling.

The fix is a straight rename of each reference: header to component_match_day_commentator_header, and the items to item_list_card_commentary, item_list_goal_commentary, item_list_substitution_commentary, item_list_simple_commentary, item_list_link_commentary and item_list_media_commentary. I keep the when structure and the type groupings as they are. The -1 header value must not collide with a type, and since ordinals are never negative, that comment still holds. Merging layouts or reworking the dispatch would be a behaviour change, and it doesn't belong in a rename.

The XML files themselves probably need renaming in the same effort. I also need to check that the mapper's constants and generated binding class names line up with each new name. Other adapters (scores, line-ups, shop, article, other picks) get the same treatment alongside this one. A test should inflate a holder for the header and for one representative CommentaryType per group, and check that it gets the expected binding.